The Flutter UI's install, boot-health and status calls go through the callback dispatcher, but it still uses the old OTA updater. The native watchdog is meant to be the single owner of installs and boot health. While the dispatcher uses the old updater, "markBootHealthy" from Dart may not clear the unhealthy-boot count that MainActivity and the rescue job read to detect a crash loop, and APK installs skip the watchdog. The install, boot-health, appliance-status and ADB-info calls should go through the watchdog and return plain maps and lists, keeping the same keys and results.

Right now the dispatcher imports ota.OtaUpdater. The install branch calls OtaUpdater.installApk with the application context, the downloaded file and the build number. It returns an error to the caller only when the status is "NEEDS_INSTALL_PERMISSION" and reports true for every other status. The "markBootHealthy" branch calls OtaUpdater.markBootHealthy and maps any exception to "WATCHDOG_ERROR". MainActivity now routes STORAGE_CHANNEL to this dispatcher with tag 19. So these branches are the only path from Dart into boot-health tracking, and they point at a different component from the one MainActivity and the rescue job use.

The fix is to point both branches at app.ota.NativeOtaWatchdog. Installs go through its rescue install routine, and markBootHealthy goes through its own method. Then the flag Dart sets is probably the same state behind "consecutive_unhealthy_boots", which MainActivity and the job service treat as a crash loop at 3 or more. I would rather not keep OtaUpdater as a thin forwarder. Two entry points for boot health is how the two can drift apart. I still need to check whether anything else imports OtaUpdater before removing it.

The same pass cleans up the map-building. The appliance-status and ADB-info branches build their results with helpers whose intent is unclear: e2.t_2.q0 with d2.e pairs, and e2.g_2.m0 around Build.SUPPORTED_ABIS. The watchdog itself already swaps a similar helper for path.startsWith. I will use mapOf with Pair entries and SUPPORTED_ABIS.toList(). The codec accepts these types, and mapOf keeps insertion order, so Dart gets the same keys with the same values. The isAutoStartReady formula stays as it is: isDefaultHome or isDeviceOwner or canOverlay.

The main edge case is the install status contract. The dispatcher compares against the exact string "NEEDS_INSTALL_PERMISSION". I need to confirm the watchdog's install routine returns that same string and takes the same arguments in the same order: context, file, build number. Otherwise a missing install permission would quietly be reported as success. I also need to check that the watchdog's markBootHealthy throws rather than swallowing errors, so "WATCHDOG_ERROR" can still reach Dart. The stopLockTask call before the install stays where it is.

Tests should call "markBootHealthy" through the channel and then check that the unhealthy-boot counter the watchdog keeps is reset. They should check that the install branch still returns the permission error for "NEEDS_INSTALL_PERMISSION" and true for other statuses. They should also check that the appliance-status map has all six keys, with supportedAbis as a list of strings, and that the ADB-info map has ip, tcpPort and tlsPort.